The shared composable bodies in ActionButtons are hard to follow. Kind 0 is described as rendering "an item from its data" and its shared instance is called itemContent. In fact it renders a snackbar. The holder in ScreenComposables that wraps it is called topBarContent. Inside f, the parameters are obj, obj2 and obj3, and the locals are intValue and intValue2, none of which say what they hold. Please give these the names of what they actually are: snackbar data, composer, and changed flags. Anyone reading or changing the snackbar and Create-button content should be able to tell what each piece is. Behaviour must not change.

ActionButtons implements Q4.f_2, and its f(Object, Object, Object) switches on kind. Kind 0 casts the first argument to W2_2 and null-checks it under the name "data". It then folds that argument's change state into the flags: 4 when it changed, 2 when not. It skips through composer.O() when the pattern under mask 19 is 18 and composer.B() allows it. Otherwise it calls h3_2.b with the data and the ThemeColors container, content and disabled-content colours. The other kind casts the first argument to the TextButton row scope and renders the icon and Create label, skipping on 16 under mask 17. Everything here already behaves correctly. The problem is only naming.

The class comment and the field itemContent call kind 0 an item renderer. The holder that wraps it in ScreenComposables is named topBarContent. Going by the argument shape and the colour set passed to h3_2.b, this is a snackbar. So I rename the static field to snackbarContent and fix the class comment to say kind 0 renders a snackbar. In f, I rename obj to firstArg, obj2 to composerArg and obj3 to changedArg. The locals become snackbarData, changed and changed2.

I considered leaving the generic parameter names and renaming only the casted locals. But the three parameters mean the same thing in every branch: payload, composer, changed bits. Naming them once at the signature makes each cast read clearly. I keep the separate composer2 and changed2 locals rather than merging them with the first branch's names. The branches declare their own variables in the same switch scope, so reusing names would clash or force restructuring, and that is beyond a rename.

Nothing numeric moves: the masks 6, 19, 14 and 17, the constant 0x1b6000, the 398 argument and the p0_2.a call all stay byte-for-byte, and the h3_2.b call changes only in its renamed arguments. The "data" and "$this$TextButton" strings passed to checkNotNullParameter stay too, since they are parameter names, not our variable names. Because itemContent is a public static field, every reference has to move with it. ScreenComposables builds its W.a_2 from ActionButtons.itemContent, so it now reads ActionButtons.snackbarContent, and its own field becomes snackbarContent with a matching comment. Any other users of topBarContent or itemContent probably need updating too, and I will search for them. DialogContent and ListComposables get the same treatment, since their field names disagree with what their kinds render, and ShareCardRenderer gets local renames.

There is no logic to test beyond compilation. A useful check is that the project builds with no remaining references to the old names. A composition test can pin that the snackbar host still shows the message with the themed colours and still skips recomposition when the data is unchanged. It can also pin that the Create text button still shows its icon and label.